The Mine tab's Robolectric test only checks the profile header, the work tabs, the account page and the settings entry. Two flows a signed-in user depends on have no coverage. The first is that an uploaded work appears under its task on the "视频" tab and opens in the video player with its own media URL. The second is that a saved draft appears on the "草稿" tab and deleting it removes both the file and the row. Add tests for both flows, run them on the same screen size the app targets, and remove the duplicated sign-in and home-opening steps.

Today MineTest has one test. It signs in with Backend.signIn, saves the protocol flag through KeyStore.saveProtocol, starts HomeActivity, waits, taps "ivClose" to dismiss the startup overlay, and then goes into the Mine tab. FeedVideoTest's videoRow repeats the same preamble, and I expect each new Mine test would need it too. Other test files already share an openHome extension on Host in com.garlenia.jper.ui.home, which takes an optional mobile number. I'll have MineTest call host.openHome("13820000010") for the existing test. The separate imports of HomeActivity and KeyStore in this file then stop being needed for that path.

The first new test covers uploaded videos. Creating a work through the UI would be slow and brittle, so I'll seed it on the backend. I sign in as 13820000011 and take a real works_url from Server.getChannelVideoList("2", 1, …), so the player gets an actual media address. Then I call Server.uploadWork with an UploadWorkInfo whose title is "我的夜景", under the task "城市的夜晚". After that the test opens home without a number, so it keeps the session already signed in. It goes to Mine → "视频", finds the text "我的夜景", and clicks the R.id.ivCover in the same parent row. It asserts that the current activity is VideoPlayerActivity and that its "key_video_url" extra equals the media URL. Clicking the cover through the row, rather than searching the whole screen for ivCover, makes sure the test plays this particular work and not some other row.

The second test covers drafts. It signs in as 13820000012 and sets currentBlackboard to an EditBlackboard with draftTitle "草稿-home". MediaManager.saveDraftForCurrentEdit() writes the draft, and the test picks the entry out of MediaManager.listDrafts() by name with single, so a duplicate or a missing draft fails right away. In the UI it opens Mine → "草稿", taps "ivDelete", and confirms with "删除". It asserts that the draft file no longer exists and that "tvEmptyTip" is shown. Each test uses its own phone number so a draft or work from one test cannot land in another test's list. One edge case is that host.tap returns a boolean; asserting on it gives a clear failure if the delete icon or the confirm button never appears.

Layout decides whether rows and tabs can be found and tapped. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, matching the screen the program is built for. FeedVideoTest and the new SettingTest use the same qualifier, so the suites lay out the same way. FeedVideoTest also moves its videoRow helper onto openHome and takes the channel tab, page and row as parameters.

Settle times matter in both tests. After switching tabs I wait 1500 ms for the video list and 1000 ms for the draft list before searching, and I settle after the click so the player activity has started. The new assertions compare exact values: the URL extra, whether the draft file exists, and the empty-state view. A test that only checks that a screen opened would pass even if the wrong item were used.